The maintenance add/edit screen is out of step with the code it talks to. The view contract, the view model and the layout binding have moved to a different logger, okhttp multipart parts for file uploads, a loader view under a different id and a new way of starting car-data updates. The activity still uses the old forms, so the screen no longer builds. It should compile and behave as before: attached files are handed back as upload parts the view model can send, the full-screen loader shows and hides, and car data starts flowing when the screen opens.

Today the activity logs through Logger2.logVerbose and shows or hides a loader through binding.progressLayout.progress. It starts car-data updates with carDataUpdaterLiveData.startUpdates(). For uploads, its file-part builder returns a Multipart.FilePart made by RequestBodyFactory.createFilePart. The contract it implements, MaintenanceAddView, now declares buildUploadPart as returning okhttp3.MultipartBody.Part, and the view model imports MultipartBody to assemble the save request. A method returning the old type no longer satisfies the interface, so the activity has to return MultipartBody.Part. I also need to switch to RequestBodyFactory.createPart, which I expect produces that type; its exact signature still needs a check.

The binding builds progressLayout as a LoaderFullBinding around the view with id loadingView. So the visibility toggle for isLoading has to go through loadingView. A true value shows it and false hides it, and a null value leaves it untouched, as it does now. Logging moves to Logger.logD, matching the child controllers, which already made the same switch. For car data I call onConnected() where startUpdates() used to be. It runs after the observer with the view model's car-data listener is registered and after the toolbar is set up, so the order stays as it is. I should confirm onConnected really begins updates and does not just mark a state.

In populateList I pass the arguments to MaintenanceFormFactory.createChildController by position instead of by name. The call already ends with two positional values, "" and null. I'm not certain the factory's parameter names match the labels used now; if it is declared in Java, named arguments would not be accepted at all. Positional arguments avoid depending on those names. The order has to stay field, context, parent, presenter, values subject, errors subject, lifecycle, then the two trailing values, so I should check it against the factory's declaration. Disposing the old controllers and clearing llItems before rebuilding stays as it is.

A test should check three things. buildUploadPart returns a MultipartBody.Part under the given part name for a picked file. The loader's visibility follows the loading stream, with null ignored. Opening the screen triggers car-data updates whose list reaches the view model.